The room and chat update queries in ChatRoomDao match rows by ID with a LIKE pattern, so an ID containing % or _ can hit the wrong rows, and a compiled statement in the bulk insert is never closed. Updates should hit exactly the intended room or chat rows, and the statement's resources should be released.

In ChatRoomDao, several update calls on room_table filter with "_id LIKE ?", and the chat_table update filters with "room LIKE ?". Each passes a room id string as the argument. LIKE treats % and _ as wildcards, so an id containing those characters could match other rows. It probably can't use an index for an equality lookup either. What these updates need is exact matching on the id, and that is plain "=". I prefer that to escaping the wildcards and keeping LIKE, because LIKE was never the intent. In SQLite LIKE is also case-insensitive for ASCII, which an id filter shouldn't be. I'll check how the ids are stored in the schema, since "=" compares by type affinity.

Separately, the bulk insert prepares sqLiteStatement, loops, then marks the transaction successful and ends it, without ever closing the statement. That leaks the compiled statement, so I close it after the loop and before committing. A test should insert rooms whose ids differ only where a wildcard sits, update one of them, and assert that only that row changed.